The failover monitor repeats several tuning values as bare numbers inside its logic: the trusted Wi-Fi quiet window, how long a live carrier trust lasts, how many whitelist reserve candidates are fetched, how many last-good routes are tried first, how many proven carriers end a scan wave, the pause before a route switch, and the direct TCP probe timeout. Named values for most of these already exist in the same object. The duplicates can drift apart when someone retunes one copy. Each place should use the single shared value, with no change in behaviour.

Today the monitor spells out its tuning values as literals at the point of use. markTrustedWifiFastPath defaults quietMs to 30_000L. The diagnostics line computes the remaining carrier trust as 600_000L minus the age of liveCarrierTrust, and a comment calls that 10 minutes. The white-route proving path asks WhitelistSubscription.fastReserve for 8 entries. It passes finalLastGoodUris.size < 5 as the priority flag, and it takes 5 distinct last-good candidates. The background scan wave stops at provenById.size >= 3 in two places and calls runScan(3). The switch path calls pauseFor(3_500L, reason), and the direct reachability probe connects with a 900 ms timeout.

The trouble is duplication. These numbers most likely mirror constants the object already declares: TRUSTED_WIFI_QUIET_MS, LIVE_CARRIER_TRUST_MS, WHITE_FAST_RESERVE_LIMIT, WHITE_LASTGOOD_FIRST_COUNT, WHITE_WAVE_PROVEN_WANT, SWITCH_GRACE_MS and DIRECT_TCP_TIMEOUT. If someone retunes a constant, the literal copies keep the old value. For example, the "trust left" figure in diagnostics could then disagree with the rule that actually expires the trust. The scan wave could also ask for one count and cancel at another. I will point every use site at the named value so each knob lives in one place.

The key thing to check before swapping is that each constant really holds the literal it replaces and has a compatible type. Otherwise this quiet cleanup would change behaviour. DIRECT_TCP_TIMEOUT has to be an Int for Socket.connect. The millisecond constants have to be Long for the quietMs default, the subtraction against trustedAtMs, and pauseFor. If any value differs, I need to settle which number is intended rather than silently adopt the constant. I also have to keep each use site on its own constant. The take(5) in the candidate list and the size < 5 priority check both mean "last-good routes tried first", so both use WHITE_LASTGOOD_FIRST_COUNT. The runScan count and both cancel checks all use WHITE_WAVE_PROVEN_WANT, so the requested count and the stop condition cannot drift apart.

I am not touching WhitelistSubscription.knownWorking(ctx, 3). It is a different knob: how many persisted working entries are reloaded. Tying it to the wave-proven count just because both equal 3 would couple two unrelated settings. I could also add a fresh constant for it, but no existing name clearly fits, so I leave it as it is. The comments that quote numbers, such as "10 minutes", "900 ms connect timeout", "three proven" and "fewer than five", stay accurate only while the constants keep those values. They probably deserve rewording later so they refer to the named value instead of the number.

Edge cases are unchanged by this work. quietMs is still clamped at zero so the quiet window never moves backwards. trustedLeft is still clamped at zero once the trust is older than its lifetime. The extra-wait cap logic still cancels when capMs or remainingMs is non-positive or when enough carriers are proven. Results already recorded in provenById still reach pickWinner after cancellation. Since no other file changes, I also want to confirm that none of these constants are private to some other scope that would keep them from being used here.

For tests, I want the constant values pinned to the previous literals, so a future retune is a deliberate and visible change. A test calling markTrustedWifiFastPath() with no argument should extend the window by about TRUSTED_WIFI_QUIET_MS. A scan-wave test with a fake tester should check that it stops once WHITE_WAVE_PROVEN_WANT carriers are proven. Another test should check that the last-good list is capped at WHITE_LASTGOOD_FIRST_COUNT distinct fingerprints.